The order confirmation screen tracks whether the user is paying with their account balance plus an external channel (Alipay or WeChat). The field holding that state is named isCmakePay, which does not say what it means. Anyone reading the cashier logic has to work out from context that it marks combined balance-plus-channel payment. The field should get a name that plainly says "combined payment" so the payment-selection code is easier to follow and safer to maintain. Payment behaviour must not change in any way. The field is private to this activity.

In this activity, a private boolean called isCmakePay sits next to isBalance, isAlipay and isWeChat. It is set to true when the balance is positive but smaller than the order amount. In that case payType becomes 4 and WeChat is preselected. It is reset to false when the pay options are initialised and when the balance is zero or below. The name is unclear. What it actually means is spelled out only by the comments near the cashier calculation and the click handlers: in combined mode the whole balance is spent and the rest goes to the chosen channel. I want the identifier itself to carry that meaning, so I'm renaming it to isCombinedPay.

The field is read and written in a handful of places. There is the initialisation block that sets the balance-related flags. There is the branch that decides combined mode from mBalance and mAmount. There are the two fallbacks that run when the WeChat or Alipay row is hidden (layWeChat or layAlipay GONE). There is the cashier method that sets all three select icons in combined mode. There are the three click handlers for the balance, Alipay and WeChat rows. Every one of these uses the flag the same way, so a plain rename keeps the logic the same.

I considered folding the flag into payType, since values 3 and 4 already encode balance plus Alipay and balance plus WeChat. I'm not doing that. The click handlers set payType to 0 or 2 before they look at the combined flag, so payType passes through non-combined values while a tap is being handled. Merging the two would change control flow rather than just the name. A rename is the smallest change that meets the goal.

I also thought about leaving the other flags as they are. isBalance, isAlipay and isWeChat are already clear, and renaming them would widen the change for no benefit. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old name to catch string references or any reflection, and I'll check that no remaining occurrence in this file was missed, because a missed one would just fail to compile.

No new tests are strictly required for a rename. If any tests cover the cashier, they should still pin down the existing behaviour. With a balance of 30 and a total of 100, combined mode turns on, mRechargeMoney is 70 and all three icons show selected. In combined mode, tapping the only selected external channel leaves the selection unchanged. With a zero balance, combined mode is off and the balance row is hidden.